Three classes each carry their own private helper for quietly closing streams: UiUtil, SaveDataInFile and FileUtils. The copies are nearly identical, but SaveDataInFile's prints stack traces while the others stay silent. I want one shared helper used everywhere, so stream cleanup behaves the same and is maintained in one place.

UiUtil has a private static closeQuietly(Closeable) that returns on null and swallows IOException. It is used when mkdirs fails and in the finally block that closes bos and is. SaveDataInFile has a private instance closeStream that does the same, except it prints the stack trace. FileUtils already has a static closeQuietly with the same null check, but it is private. The simplest fix is to make the FileUtils version public, delete the two local copies, and point every call site at FileUtils.closeQuietly. I'd rather not add a new utility class when a matching method already lives in the utils package.

This does change SaveDataInFile slightly: close failures there will no longer print a stack trace. I think that is acceptable for cleanup code. UiUtil needs an import for FileUtils, and both callers can drop their java.io.Closeable import. A test should confirm that closeQuietly accepts null and does not rethrow when close() throws.